The generated response adapter for the dismiss-feature-announcement mutation does not compile against the Apollo Kotlin runtime. It imports the JSON reader and writer from a bare `json` package and calls names that are unclear and undocumented: `H0`, `Q0` and `Adapters.c`. The adapter should use the library's public API so the mutation's boolean result parses and serializes reliably, the same as the other generated mutation adapters.

Right now `DismissFeatureAnnouncementMutation_ResponseAdapter` reads the `dismissAnnouncement` field in a loop over `reader.H0(RESPONSE_NAMES)`. Index 0 assigns a Boolean from `Adapters.c`, any other index breaks out, and a repeated key overwrites the earlier value. `toJson` calls `writer.Q0` and then `Adapters.c.toJson`. None of these names belongs to the public surface of `com.apollographql.apollo3.api`, and the `json.JsonReader` and `json.JsonWriter` imports point at a package that probably doesn't exist in the project. I'll switch to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, call `selectName` and `name`, and use the top-level `BooleanAdapter` in place of `Adapters.c`. The `Adapters` import then goes. I'm not guessing from `c` to some other Adapters member. I'm picking the direct top-level adapter that the sibling UpdateTrackMetadata adapter already moves to.

The loop logic stays as it is: index 0 reads the value, everything else breaks, and the last repeated key wins. Only the API names change, so behaviour should match. The same correction has to go into the other generated adapters: DeleteUser, DeleteTask, DeletePlaylist and ExperimentConversion. FeatureFlagsQuery uses `ScalarAdapters.JsonAdapter.nullable()` for its JSON scalar. A test should round-trip `{"dismissAnnouncement": true}` and also cover a null value, checking that fromJson and toJson agree.